The order adapter still loads the rank avatar and the circle icon through the activity's old bitmap loader and bitmap callback. The activity has moved image loading elsewhere, so those calls are out of date and break the build. Both images should load through the activity's current loading entry point and callback, as the other screens now do.

Today OrderAdapter loads two images through activity.bitmapLoader.loadBitmap and passes activity.bitmapCallback. One is the rank head icon, loaded only when me.avatar is non-empty. The other is the mass icon, loaded from data.circle.img. WearMassFragment is being moved to activity.dataManager.loadBitmap with activity.callback. Since this adapter talks to the same kind of activity, it probably needs the same target, so I'm switching both calls to dataManager and callback. I'm leaving the view, the URL and the null last argument as they are, so the result is still ignored and the callback fills the view.

The other helpers the code suggests, such as imageLoader, activityHelper or eventListener, belong to other classes. I shouldn't guess at them here. The empty-avatar guard and the null checks on data and circle stay untouched. A test should check that both images still show up: the avatar with nickname and rank, where rank 0 shows "暂无排名", and the circle icon beside title and member count.